The platform and OS-name query methods in CompVariables keep their results in locals named `b` and `s2`. Those names say nothing about what they hold, which makes the platform checks hard to read. I want clear names, consistent with the prerequisite code, and no change in behaviour.

The first method calls `isCurrentPlatformInGroup` through `m_oCompContext.doQuery` and casts the result to Boolean. The comment notes that any other answer type throws ClassCastException. It unwraps the value into `b` and returns it in an `OiisAdvisedValue` with `false`. The second method calls `getOSName`, casts the result to String, keeps it in `s2` and returns it the same way. Its comment says this is the value the AIX, DEC and Solaris flags compare against. The prerequisite class does the same OS-name query, along with registry and file queries, with the same opaque names, so both files get renamed together. There the OS name becomes `osName`, and the registry and file checks get names like `keyExists` and `fileExists`.

I am only renaming. `b` becomes `isWindows`, which I believe matches the group being queried, and `s2` becomes `osName`. I am leaving `new Boolean(...)`, the casts and the query arguments as they are, so the change stays easy to check. Before that, I need to confirm that nothing else in each method uses or shadows the new names. A test only needs to confirm that the advised values, and the exception on a wrong answer type, are unchanged.